On the data monitor screen, pausing and resuming the app resets the app usage list to mobile data and the usage chart to the daily view, even when the user had picked the Wi‑Fi tab and the month tab. Coming back to the screen should keep both chosen tabs.

Right now the usage-list loader always builds `DataMonitorAdapter(dataUsageRecords)`, whatever tab `tlUsageType` shows. `loadTableData` always finishes with `buildDailyChart()`, whatever `dmTl` shows. Both probably run again on resume, so the selection gets overwritten. Both loaders also write straight into the activity's shared lists from `Dispatchers.IO`. The tab handlers read those same lists on the main thread, and if two runs overlap they would fill the same lists at once.

I'll have each run fill lists of its own off the main thread. Then on the main thread it swaps them into the activity fields and picks by the selected tab position: Wi‑Fi versus data for the adapter, `buildMonthlyChart` versus `buildDailyChart` for the chart. The test should pick Wi‑Fi and month, pause and resume, wait for a new adapter and new chart data, and then check that the list shows the Wi‑Fi data (one row) and the month chart (12 entries).